The splash screen's retry handling depends on bare numbers such as 123456 and 999999. The same numbers appear in the handler's switch and in each load callback. Nothing ties the two sides together, and the activity's own code fields have names that do not match their use. The codes should have one shared, meaningful definition, so that the handler and the callbacks cannot drift apart.

StartHandler switches on seven literal integers. Each case calls one of the activity's requests: requestLocation, requestTonRange, requestGoods, requestInsurance, requestShipping, requestAdvertise or requestHelp. Each failing callback passes the matching literal to RetryThread. A comment in the handler warns that both sides must be changed together. AppStartActivity already holds private final ints with these same values, but they are named startCode, readyCode, loadingCode, timeoutCode, errorCode, retryCode and doneCode. Those names say nothing about which request they retry, and because they are private instance fields they cannot be used as case labels in another class.

I'll make them package-level static final constants in AppStartActivity, named for the request each one retries, and use them in both the switch and every callback. Constant expressions are valid case labels. I'm reusing the activity as the single home instead of defining values in the handler, because the callbacks already reach into it through RetryThread and splashHandler. The values stay exactly the same. It still needs checking that nothing else used the old field names. A test should check that each retry code sent from a callback leads the handler to call its matching request method.